Text boxes with a patterned fill or an unusual line dash style produce broken or invalid DrawingML. The prst attribute on pattern fills has no quotes, and line styles without a preset name still emit a prstDash element. The output should be well-formed and open cleanly.

Right now the line writer in TextBoxWriter always emits a prstDash element using whatever getDashPreset(style) returns. The comment itself says only styles 1..9 have a preset name. So for any other style the attribute value is probably "null" or some value that is not a valid preset, and consumers may reject the file. I'll store the preset in a local and write the prstDash element only when it is non-null. Leaving the element out means the default solid dash, which seems the right fallback. I should still check that getDashPreset really returns null for unmapped styles.

Separately, writePatternFill writes prst= with no quotes around the preset name, so the XML is malformed whenever a pattern fill occurs. I'll add the opening quote and close it before the '>'. Tests should check that a pattern fill produces a quoted prst attribute, that a mapped dash style still produces prstDash, and that an unmapped style produces none.